The video logo overlay no longer lines up with the rest of the video module. Its render-view hook, the vertical-video check, the screen-size lookups, the logger and the helper it uses to pull the real target out of a render view all point at types and utilities the module is moving away from. The overlay and its host contract should follow the module's current render-view type and shared utilities so the project builds consistently. Logo sizing, margins, remote-config loading and the deprecated render-view binding should behave exactly as before.

Right now VideoLogoView measures and places itself using UiUtils.getScreenWidth and getScreenHeight. It decides orientation with VideoItemUtil.isVerticalVideo and logs the remote-config logo URL and size through com.tencent.reading.module.log.Logger. In the deprecated bindRenderView it takes an IRenderView, keeps it as a View when it is one, and asks RenderViewHelper.extractView for the target view. All of that belongs to the older arrangement of the video and utility packages, and the rest of the module is moving to a different set of names.

The overlay has to move with it. The render-view type it accepts must match what the player hands out. VideoLogoHost declares bindRenderView too, so the interface and the implementation have to switch to RenderView together, or the override stops matching. For the other references I plan to use DeviceUtils2 for screen dimensions, VideoItemUtils for the vertical check, ImmersiveVideoHelper.extractView for the target view, and com.tencent.reading.log.Logger for the log line. I'm choosing these because they are probably where the module now keeps each of these jobs.

I could have kept a thin adapter that still accepts IRenderView and converts it. That only keeps the old type alive in a contract already marked @Deprecated, and it leaves two render-view abstractions side by side. Keeping the old utility imports next to the new ones would work the same way: two sources of screen size that could drift apart. So I'm making a straight swap. Each reference points at its replacement, and no logic changes.

That only works if the replacements behave like the originals, so I still need to check them one by one. The scale formula takes min(width, screen width) and divides by 750 for vertical or 1334 for horizontal. That means DeviceUtils2.getScreenWidth has to return the same value UiUtils did. If one of them includes decor or uses a different orientation, the default 273x69 logo and the 36 margin would scale differently. The immersive top-margin branch only fires when the height is at least DeviceUtils2.getScreenHeight and immersive mode is on, so the screen height has to match as well. VideoItemUtils.isVerticalVideo has to classify items the same way. ImmersiveVideoHelper.extractView probably should still return null for views it can't unwrap, since bindRenderView returns early on null. The instanceof View check on the incoming renderView stays as it is, so a RenderView that isn't a View still leaves this.renderView untouched.

Outside this class, every caller of bindRenderView and every other VideoLogoHost implementation needs a look so they pass or accept RenderView. Any remaining references to RenderViewHelper, VideoItemUtil, IRenderView or the old logger package should be found and moved too, so nothing half-migrated is left behind.

A test should pin down the layout numbers. With a horizontal item, a 1080 width and no remote logo, the logo should come out at about 221x55 with a margin of about 29, matching the comment. A vertical, full-height item with immersive mode on should get the status-bar height added to its top margin. bindRenderView should return early without errors when it is given a RenderView it cannot extract a target from.